The medical history screen crashes on open when no setup has been cached yet, because it asks the cached setup for its medical history without checking that the setup exists. It should open normally in that case, with the option-driven sections hidden, just as when the medical history or its options are missing. The screen also needs to follow the same conventions as the other medical history screens, which now share one base activity, one title bar and one data-loading hook. Otherwise it no longer fits the shared base class.

Right now `onCreate` builds a screen-specific toolbar and hands it to the base class through `toolbarHelper`. It then reads `CacheStore.getSetup(this)` and calls `getMedicalHistory()` on the result directly. When the store has no setup, that call throws before any sections are decided. The code already treats a missing medical history or missing options as "options stays null", and according to the comment that makes sections 3 to 5 false. A missing setup should go down the same path. I am adding `setup != null` to the front of the existing condition and widening the comment. This keeps one fallback instead of adding a second early exit that could drift from it.

The other medical history screens are being moved to `BaseActivity` with a shared `TitleBar`. The base class field they assign is `titleBar`, and the refresh hook they override is `loadData`. This activity still uses `MedicalHistoryToolbar`, `toolbarHelper` and `onRefresh`, so it has to match. I am constructing a `TitleBar` with the same title string and keeping it in `toolbar`. I also assign it to `titleBar` so the base class and this screen share one object. `onRefresh` becomes an empty `loadData`, because this screen fetches nothing. The imports need to point at the new package. Code elsewhere that reads `toolbar` by its old type probably needs a look.

A test should open the screen with no cached setup and check that it does not crash and that sections 3 to 5 are false. It should also check that `toolbar` and the base `titleBar` are the same instance.